Forward log enumerators get their log files from a raw hashtable handed to them, so they cannot see manager-level state. One such state is which log files date from before the 5.1 upgrade. Enumerators need to go through the WAL manager so they can reach that state. Tests also need a way to simulate an upgraded database.

Right now walManager keeps its log files in m_LogFiles and looks them up through a private getLogFile(int). The sorted forward enumerator is built from a collxnHashtable of log files and calls its parent's getLogFile. Nothing in the manager records where pre-5.1 logs stop. I want enumerators to take the walManager itself, so I will make getLogFile package-private rather than public. That keeps it inside the WAL package and still lets the enumerators call m_WalManager.getLogFile.

I will add m_LastPre51LogFileNum, defaulting to 0 to mean nothing was recorded, and a setter grouped with the testing methods. The edge case is a database that was never upgraded, where the value stays 0. Every walForwardEnumeratorFrom constructor and caller probably has to switch from passing the hashtable to passing the manager, and that still needs a look. A test should set the number and confirm that enumeration across that file boundary still finds the correct record after startLSN.